The variables marshaller for TraceReadBooksListQuery implements an interface and calls writer methods whose names (d_2, e_2, a) are unclear. It also no longer lines up with the readable Apollo API that the other generated queries in the package are moving to. It should use the descriptive marshaller and writer API, with a typed write per field, so the variables still reach the server unchanged.

Today GetTraceReadBooksVariablesMarshaller implements d_2 and overrides a single method a that takes an e_2 writer. It writes difficultyId, name, pageNo and pageSize in that order through one overloaded a call. The three ints are boxed with Integer.valueOf and name is passed as is. With that overload, nothing at the call site shows which value type each field is written as. The other marshallers and query classes in the package are being moved to InputFieldMarshaller, InputFieldWriter and marshal. If this class stays on the old types, it will probably stop compiling against the shared interface, so it has to move at the same time.

I keep the behaviour identical and only swap names. The class now implements InputFieldMarshaller and overrides marshal(InputFieldWriter). The three ints go through writeInt and name goes through writeString, with the same order and boxing as before. Unlike PageQueryMarshaller, this class has no presence checks because none of its fields is an Input. The class comment about leaving out an absent Input does not fit this class and still needs a look. A test should use a recording writer and check that marshal makes exactly four calls, in order, with the right typed method and value for each.